Every segment of a "variants" section in a built pack always gets tile 0, the base tile, in every variant. So a variant cannot put anything on the track, such as energy pickups. The tutorial needs real pickups so the player can fill the energy bar by driving instead of having the test set the energy directly.

In the "variants" case, PackBuilder writes the variant count. Then, for each variant, it writes a zero byte for the 5-byte records, the segment count as u16, and a u16 of 0 for every segment. There is no way for the source values to give a tile per segment. I want a per-variant key, "tiles" plus the variant index. When it is present, I read it with the existing perSegment helper, passing segments and section. It probably already checks the length and reports errors, which is better than writing a new parser. When the key is absent, a fresh int array of length segments gives all zeros, so packs that do not use the key build exactly as before.

I number the key by variant index, so each variant is separate and can leave its tiles out. The tutorial level data still needs the pickups near x -200. The RaceIT drill at step 28 now steers the player into that range and no longer sets energy. It allows card 29 to appear between tries, so that test pins down that the tiles actually reach the pack.